Company-profile settings such as userRegistrationBy are compared against bare numbers (2, 3, 4) all over the app, including the Facebook sign-up task. Nobody can tell what 4 means without digging, and a typo would go unnoticed. These checks should read by meaning, e.g. "farmer registration", with behaviour unchanged.

In SignUpWithFacebookAsyncTask, user_type "1" is added to the request only when the company profile's userRegistrationBy equals 4. The comment above the check only restates that number without explaining what it means, and the same literal appears in LogInActivity, RegisterActivity and PendingActivity. Alongside them are 2 (form registration) and 3 (phone/Facebook), and in MainActivity tab_position and shop_startup_type are also compared to literals. I am giving these values named constants on CompanyProfile, next to the field they describe, rather than a separate enum. The field stays an int, so no parsing or serialization code has to change.

Here the only edit is swapping 4 for the farmer constant and importing CompanyProfile. The constant must equal 4 exactly, or farmers silently lose user_type. A test should pin that the task sends user_type "1" only when userRegistrationBy is 4. It should also check that the other sites, which use 2, 3 and 4, still branch as before.